The guide-selection flow passes a hard-coded 1001 between activities, as a request code and as a result code. The email-retrieval screen and the guide list both depend on this unexplained number staying in sync. The value should have one named, shared definition so these screens stay consistent and readable.

Right now GuidesRetrieveEmailActivity starts the guide list with startActivityForResult using 1001. In onActivityResult it checks whether resultCode equals 1001, and if so it passes the data upward with setResult(1001, data) and finishes. GuideListActivity also calls setResult(1001, intent) when a guide is picked. The whole chain depends on the same magic number appearing in several places, and a typo in any one of them would quietly break the result handoff. I'll reference a shared constant, RESULT_GUIDE_OK, on GuidesActivity, because that looks like the activity at the top of this flow and probably reads the final result. I won't define a local constant in each activity, since that would bring back the risk of the values drifting apart.

The value has to stay 1001. Whatever reads the result in GuidesActivity should probably compare against this constant too, and that still needs a look. Note that onActivityResult checks resultCode and ignores requestCode, so I'm leaving that check as it is. Behavior should not change. A test should confirm that choosing a guide still sends the result, with the email and guide extras, back through the email screen to the caller.